The offline map list decides which buttons to show, and whether a tap pauses or resumes a download, by comparing the AMap download status with bare numbers like 0, 2, 3, 4, -1 and 7. Nobody reading the adapter can tell which state each number means without looking it up, and a wrong digit would go unnoticed. Please make these status checks readable in terms of the named AMap offline map states, keeping the row behaviour for every status exactly as it is now.

In the adapter, a switch on offlineMapStatus sets deleteImage and downloadImage visibility. One group shows delete only and the map size. Two groups show both buttons with the pause icon and the progress. A long group covers error, pause, 5, 7 and the 101–103 exceptions. The click handler separately checks whether the status is 0 and calls offlineMapManager.pause(). All of these are magic numbers, so the meaning lives only in comments such as the Chinese note about pausing while downloading.

AMap already publishes these states as OfflineMapStatus, so I'll import it and use LOADING, WAITING, PAUSE, SUCCESS, ERROR and NEW_VERSION where the literals 0, 2, 3, 4, -1 and 7 stand now. The click check will compare with LOADING. This is better than defining local constants, because a private copy could drift from the SDK. Case labels need compile-time constants, so I should confirm these fields are static final ints. If any of them equals a literal still in the switch, the compiler reports a duplicate label, which also serves as a check on the mapping. I still need to confirm each value matches the literal it replaces, because a mismatch would silently move a status into another branch.

I'll leave 1, 5 and 101–103 as they are for now, since I'm not sure which named state they match. The onDownload error check in the offline map activity should use the same ERROR constant so the two places agree. A test should drive each status value through binding and confirm the same button visibility, icon and size-or-progress text as before. It should also check that a tap pauses only while the status is LOADING.